The public method on the item box that builds the "[name xcount]" chat component, with a rarity-coloured hover tooltip, has an unclear name that a comment has to explain. It should have a readable, self-describing name so callers and maintainers can follow the chat-message code.

Right now the method that turns the first rolled stack into an IChatComponent is called func_151000_E. A trailing comment says it means getChatComponent. Two call sites in the same class use it, both inside the weight<9 branch. One builds the "message.getitem" broadcast when countLoop is 1, and the other builds "message.getitems" otherwise. The name says nothing, so every reader has to go find the comment. I will rename the method to the name the comment already gives. I will point both broadcast calls at the new name and drop the comment, since it becomes redundant. The body, the return type and the doc comment stay the same. A comment in the body still warns that the method reads iStack, which itemsGetCycle sets.

The other cryptic calls nearby, func_71276_C, func_71203_ab and func_148539_a, are calls on MinecraftServer and its player list, not methods of this class. I will not rename them here. The method is public, so I still need to search the project for any other caller. None probably exists, but one would break at compile time. A test should confirm that both the single-item and multi-item messages are still broadcast with the player's name and the same hover component as before.